The home list fragment has three problems. The queued community task is started with the wrong status code. Exposure tracking breaks on scroll, because header offsets are not accounted for: rows are skipped and tracking stops early. A subscription is also left running after the view is destroyed. Community tasks should start correctly, every visible data row should be tracked, and nothing should outlive the view.

When a community task has been queued, the replay in init calls mPresenter.checkStatus with 5, and that is the wrong status code for this task. It needs 31. The exposure loop is worse. It walks layout positions from itemPositions to lastItemPositions and uses them directly as indices into mAdapter.data. Layout positions include the header view, so every index is shifted by one row. The last visible position can also run past the data, and then dataList[i] throws. The outer catch swallows that and ends the whole pass, so any items still left in that round are never tracked.

I could check bounds inside the loop, but converting the range once is cleaner. I subtract mAdapter.headerLayoutCount from both ends, clamp the start at 0 and clamp the end at dataList.size - 1. If the list is empty, or only the header is visible, the range comes out empty and nothing runs. The fully-tracked skip logic stays as it is. Separately, onDestroyView unregisters RxBus but never disposes `disposable`, so I dispose it and null it out. A test should scroll a list that has a header and check that every visible data row is reported exactly once, including the last one, and that no exception is raised.